In the loyalty service, the login and update-member flows explicitly cast the cached promise they fetch from the promise manager. The casts are probably redundant and only add unchecked-cast noise and lint warnings. Cleaner code with identical behaviour is wanted.

When a promise with the key "loginLoyaltyMember" or "updateLoyaltyMember" is already pending, the code reuses it. It fetches the promise with promiseManager.get(promiseKey) and casts the result to the concrete Promise type for that flow. The Promise type parameters are erased at runtime, so these casts check only that the object is a Promise, not its type arguments. I still need to confirm that get is declared generic, so the compiler infers the target type from the promise variable. If it is, the casts are redundant and each one probably triggers a redundant or unchecked-cast warning.

I prefer dropping the casts to adding @SuppressWarnings, because suppression hides the noise and keeps the clutter. The runtime behaviour does not change. If a promise of another shape were ever stored under these keys, it would fail where it is used, with or without a cast. Nothing else needs to change. A test should check that a second login or update call made while the first is pending gets the same promise back.